The portal cannot open four of the personal-affairs services: digital files, favourites, the school timetable and skin changing. Their service codes, 024 to 027, lead nowhere. They should open their screens from the portal just as office contacts (002) already does.

ServiceCodeConfig keeps a static ACTIVITIES map from portal service codes to activity classes. Today it registers "002" to OfficeContactsActivity in a static block, plus whatever the earlier part of the class holds. There is no entry for "024", "025", "026" or "027", so a portal tile with one of those codes probably finds no class and cannot start a screen. The screens themselves exist or are arriving alongside: DigitalFileActivity, FavouritesListActivity, SchoolTimeTableActivity and ChangeSkinActivity.

I'll import the four classes and map each code in a new static block next to the existing one. That keeps the pattern already in use rather than inventing a registry or using reflection by name. I need to check that no earlier entry already uses these codes, since a later put would silently overwrite it. Tests should open each activity through CampusServerRule.openFromPortal with its code and confirm the right screen appears, for example the department tabs for "024" and the skin list for "027".